The upload class is hard to read in two places. The Vector that holds every file expanded from the user's selection has a name, `files2`, that says nothing about what it holds, and it is easy to mix up with `files`. In the zip-building code the zip stream is kept as a plain output stream, so every zip call needs a cast. I want both tidied so the code says what it means. Behaviour must stay exactly the same: the same uploads, the same log output and the same zip contents.

Today the class keeps two Vectors. `files` holds what the caller picked. `files2` is filled in `run` by calling `getAllFileListing` on each picked path with a depth of 999, so it ends up as the flat list of every file to send. That expanded list drives everything after: the `sizeTotal` sum, the per-file upload loop, the allzip branch that passes it to `uploadFilesAsZip`, and `getFiles()`, which returns it. The name `files2` hides all of that. Anyone reading the upload loop has to trace back to learn that it is not the user's selection. I'll rename it `allFiles`, since it holds every file after expansion.

The rename has to reach every use: the field declaration, `getFiles()`, the listing loop, the size loop, the per-file loop in `run`, and the `uploadFilesAsZip(dos, files2, content_length)` call in the allzip branch. The comment on the allzip early `break` names the Vector too, so it should say `allFiles`. The field is package-private, so I still need to check the rest of the project for direct reads of `files2`. The public way in is `getFiles()`, and its name and return value don't change.

One thing I'll leave alone on purpose is the log line `addLog("Files2:" + ...)`. It is output, not an identifier, and something may be reading or matching that text. Changing it would change behaviour, and this is meant to be a pure cleanup. I'll point the expression at `allFiles` and keep the prefix as it is.

The second cleanup is in the zip-building method. `zout` is declared as an `OutputStream` but built as a `ZipOutputStream`. So `setLevel(9)`, both `putNextEntry` calls, `closeEntry` and `finish` each cast it back. Declaring it as `ZipOutputStream` drops every cast, and the compiler then checks those calls directly. I could also just add a helper or keep the casts and add comments, but the casts exist only because the declared type is too wide, so narrowing the type is the honest fix. `flush()` and any later use of `zout` work the same, because a `ZipOutputStream` is still an `OutputStream`. Once the declaration changes, the `java.io.OutputStream` import is probably unused. I'll drop it, and if the compiler complains, that tells me it was still used.

There are edge cases to check even though this is a refactor. The rename must not miss a spot. A stray `files2` left behind would fail to compile, because the field is gone, so the compiler catches it. The allzip path still calls `uploadFilesAsZip` with the same Vector instance. The per-entry flow stays the same: directory entries, file entries read through `RandomAccessFile`, and `closeEntry` at the end of each loop pass. Compression level 9 is still set before any entry is written, and `finish` still comes before `flush`, so the archive bytes should not change.

For tests, I'd pin down behaviour instead of names. After `run` expands a selection with a nested folder, `getFiles()` should return every file under it. The log should still contain the `Files2:` line with the right count. `sizeTotal` should equal the sum of the file lengths. In allzip mode, the archive should have the same entry names, the same modification times and the same contents as before.